A user's coupons (action type 4) cannot be shown as a paged list of entries with an icon, title and price, 20 to a page. The next page should load as the user scrolls, and tapping a row should open that entry's action. A page that fails to load should show a toast, and the rows already loaded should stay.

Today CouponListResult parses the "Coupons" and "ExtraCoupons" lists into CouponInfo objects and reads "PageInfo" when the answer has one. The response's "Items" list is never read, so nothing holds the page in the shape a list view wants: icon, title, price and the action to open. I add an untyped ArrayList field, items, and fill it with PersonalCenterEntry.list(root, "Items"). That reuses the existing entry parser instead of building rows out of CouponInfo by hand. Probably that list comes back empty when the key is missing, but I still need to check that.

The class is Serializable and travels in an intent extra, so PersonalCenterEntry also has to be serializable. I should confirm that. The new list view appends items page by page and takes its page numbers from pageInfo. Tests should check 20 rows on the first page, the next page added on scroll, a row tap opening its action, and a toast on a failed page load with the item count unchanged.